Three helpers in our Utility class misbehave on certain inputs. The string replace can loop forever or rewrite text it has just inserted when the replacement contains the search string, for example replacing "a" with "aa". Average MS/MS profiles with a peak carrying two or more charge states are silently not written at all. Field text that is cut to the 32767 limit can still go over it once the trailing delimiter is added. All three should handle these cases: replacements happen once per original match, every profile is stored, and the result stays within the limit.

In replace, each indexOf starts at aStartIndex + 1, so the next search begins one character after the start of the text just inserted. If theStrBy contains theStrTo, the search finds the inserted copy again, and replacing "a" with "aa" never ends. The next search has to start just past the inserted text, so after the buffer replace I set aStartIndex to aStartIndex + theStrBy.length() - 1, and the existing + 1 in the loop moves it to the first character after the insertion. This also holds when theStrBy is empty: the search then starts at the old match position, which now holds the text that followed the match. A test should cover "a" to "aa", an empty replacement, and the documented "a.b.c" case.

For the average MS/MS profile, aNumOfBytes reserves 16 bytes per peak for m/z and intensity, one count byte, exactly one charge byte and one type byte. A peak with several charges overflows the ByteBuffer. The exception is caught, so the profile is dropped and nothing reports it. I could enlarge the buffer on a guess, but the exact size is easy to get: I sum Math.max(1, aChargeStateList.get(i).size()) over the peaks and add one count byte per peak. The minimum of one assumes the writer still puts one byte for a peak with no charges, and I still need to check that in the write loop. A test should write a profile with a multi-charge peak and read it back.

For the delimited field content, the text is cut to 32767 characters and then fieldDelimiter is appended, so the result can be longer than 32767 by the delimiter's length. I subtract the delimiter length from the cut point when a delimiter is given, so text plus delimiter fits. Shorter content is unaffected. A test should check the final length with a long input and a multi-character delimiter.